Coroutine context elements, such as the Density implementation, fail to build. Their minusKey override calls a helper by a name that no longer exists, and the key-lookup helpers don't accept the standard CoroutineContext.Key type. Element classes need both key removal and key lookup to work against the standard key type again.

In AudioUtils, withoutKey takes an m2.Element and a key typed as m2.g_2. It compares element.getKey() to the key with w2.Intrinsics.a. When they match it returns the empty context m2.i_2.d, and otherwise it returns the element. Callers like DensityImpl.minusKey pass a key typed as context.Key and still call AudioUtils.minusKey. That method name probably no longer exists, so the element classes can't be built.

I'll widen withoutKey's key parameter to kotlin.coroutines.CoroutineContext.Key<?>. The comparison is plain equality, so it doesn't depend on the key's static type. I'll also add a matching get helper. It returns the element cast to E when the key matches, and null when it doesn't. The cast is unchecked, so a caller who asks for the wrong E only fails later.

DensityImpl switches to withoutKey, and its imports move to m2 and v2. It still imports Key from context, so I need to check that this Key is the standard interface. Other elements probably need the same treatment. Tests should pin down that a matching key yields m2.i_2.d from withoutKey and the element itself from get. They should also check that a different key yields the element and null respectively.